On Android 8 (API 26) and later, notifications only appear if they are posted to a registered channel. Convene countdown notifications and push-message notifications are built without one, so users on newer devices never see them. They should show up on those versions too.

Right now CountDown builds its notification with NotificationCompat.Builder(this), and MessageHandle.getNotification uses NotificationCompat.Builder(context). Neither one names a channel, and nothing creates a channel. On API 26 and up the system drops these posts. My fix is to create a channel just before building, guarded by Build.VERSION.SDK_INT >= 26: "convene" in CountDown and "push" in MessageHandle, both at IMPORTANCE_DEFAULT. Then I pass that id to the two-argument Builder. Calling createNotificationChannel again with the same id should be harmless, so I'd rather create it at the point of use than wire it into some app-level startup.

The tests need to check this directly. In ConveneTest, for every notification the shadow reports, I want getNotificationChannel of its channel id to be non-null, so a missing or unregistered channel fails the test. MessageHandleTest gets the same check inside its loop. It can then use the NotificationManager directly, which makes the List import unnecessary.